The case-details model fields carry names that have nothing to do with the JSON they hold. The filter row keeps the chest id, points and action name in minPrice, maxPrice and sortKey. Skin entries keep slot and exterior in wear and floatValue. Progress entries keep min/max points, title and description in count, total, label and value. The note entry keeps an image URL in note. Anyone reading or extending the deserializers or the views that consume these models has to keep a mental translation table, and mistakes are easy. The fields should be named for what they actually contain, with parsing behaviour unchanged.

Right now CaseDetailsDeserializer reads the "chest" object and the "contents" array and writes each value into a model field whose name suggests something else. The chest "id" goes into minPrice and "points" goes into maxPrice. "action_name" goes into sortKey and the thumb_x3_url image goes into note. For skins, "slot" lands in wear and "exterior" lands in floatValue. For the "points" content type, min_points/max_points/title/description land in count/total/label/value. The JSON keys and the defaults are all correct: the `?: 0` fallbacks, the enabled check on available_after being zero, and the quality lookup falling back to SkinQualityType.DEFAULT. Only the target names mislead.

I want a pure rename, not new wrapper types or an adapter layer. The models are plain mutable holders and the deserializers fill them with apply blocks, so renaming the properties keeps every assignment one-to-one. CaseDetailsFilter becomes id/points/actionName/enabled. The same shared models are filled by RewardDeserializer, CaseDetailsDeserializer2 and CaseListDeserializer, so those have to move in step. In those files the mismatch is worse: skinInfo.name currently holds user_email, thumbnailUrl holds the item name, and imageUrl holds the slot. Once renamed, name, imageUrl and slot each mean one thing everywhere. I need to check every reader of these properties, probably adapters and view holders, because a missed one may still compile against a leftover field, or may read the wrong data after a property's meaning changes.

The types stay the same, so the nullable Int fields on the filter and the String/nullable String split for slot and exterior are unchanged. A test should deserialize a sample chest payload and assert that id, points, actionName, imageUrl, slot, exterior, minPoints, maxPoints, title and description each carry the matching JSON value. It should also assert that enabled is false when available_after is non-zero.